The system message screen, and several other screens, talk to the pull-to-refresh layout and the list adapter through opaque names such as `g_2`, `c`, `h`, `I()`, `J()`, `P()`, `j(...)` and `l0(...)`. Nobody can tell which call starts a refresh, which one ends a load-more, or which callback handles which gesture without tracing it. That makes the paging logic hard to review and easy to break. The screens should call the refresh and adapter libraries through their normal, descriptive API. Behaviour must stay exactly as it is now: refresh, load-more, item clicks, and the first automatic load.

Right now `SystemMessageFragment` registers an anonymous `g_2` listener and overrides `c` and `h`. The comments next to them ("Load the next page" and "Reload from the first page") are the only clue to what each one does. In the same way, `refreshLayout.I()` is only called on the load-more path or when `hasMore` is false. `J()` is called after a fresh load and in the error handler, and `P()` kicks off the first load once the presenter exists. On the adapter, `j(...)` sets the item-click lambda and `l0(position)` fetches the tapped `SystemMessage`. The logic itself is fine. The problem is that it can't be read.

From those call sites I can map each name to the TwinklingRefreshLayout and BaseQuickAdapter API. `c` is `onLoadMore`, `h` is `onRefresh`, and the listener base is `RefreshListenerAdapter`. `I` is `finishLoadmore`, `J` is `finishRefreshing` and `P` is `startRefresh`. `j` is `setOnItemClickListener` and `l0` is `getItem`. I could hide the short names behind local helper methods, but that leaves two vocabularies to keep in sync. Calling the library's own methods directly is simpler and matches its documentation. I'm keeping every branch, and the `page`, `hasMore` and `loadingMore` handling, exactly as they are.

The `@Override` annotations protect me here. If I pick the wrong callback name, compilation fails instead of a gesture quietly being routed to the wrong handler. The finish calls matter more. Swapping `finishLoadmore` and `finishRefreshing` would still compile, but it would leave a spinner stuck. So I'll check each one against the `loadingMore` branch it sits in. The same substitutions are needed in `DeviceMessageFragment`. `StoreFragment` uses the adapter's header, animation and click calls, plus item-decoration calls. That fragment and `FeedbackInfoActivity` also use Glide's loading chain. The date-handling code that uses `t` and `u0` should move to Joda's `LocalDate` and `toString(pattern)`. Other screens probably use the same names and still need a look.

A test should pin down the observable paging behaviour:
- A refresh requests page 1 and replaces the list.
- A load-more with `hasMore` set requests the next page and appends to the list.
- A load-more without `hasMore` makes no request and just ends the load-more animation.
- Tapping an item reads the message at that position and, when it has an Android path, passes its params on.